The service factories still set the shared base URL through a setter call on ServiceGenerator, which no longer fits how its endpoint is exposed. The SoundCloud service should set its endpoint the same way the other services do, and its query constants should read in dependency order.

Today `get()` in SoundCloudService calls `ServiceGenerator.setEndpoint(...)` with the api-v2 SoundCloud host and then calls `getRetrofit`. It passes a flag that compares two different literals, so the flag is false. ServiceGenerator's endpoint is probably now a Kotlin property. Every service factory has to assign `ServiceGenerator.endpoint` directly instead of calling the Java-style setter. The other services are moving the same way, so I keep this one consistent rather than adding a setter wrapper. The host string and the false flag stay as they are.

While I'm in the companion, `SEARCH` interpolates `LICENSE`, which is declared below it. As compile-time constants that forward reference works, but it reads backwards. I'll declare `LICENSE` first and reword the comment so it no longer explains the forward reference. A test should check that `SEARCH` still expands to "search/tracks?filter.license=to_use_commercially&limit=20". It should also check that `get()` sets the endpoint to the SoundCloud URL before the Retrofit instance is built.